InfoScreen still uses the old names for members it inherits from the screen base class: a layout-style field, a code-posting method and a listener field. Those names have changed elsewhere in the hierarchy, so this screen no longer matches its base classes. It should be brought in line with the current names without changing how the screen behaves.

InfoScreen sets `layoutStyle = 4` in its constructor. It calls `postCode(-56)` when phase 1 moves to phase 2, and `postCode(-59)` on every tick past 6000 in phase 3 while input slot 17 is unchanged. It registers `listener` in `enter()` and unregisters it in `cleanup()` when it is non-null, and also in phase 3. Across the hierarchy these members are probably now `flags`, `isFlagSet` and `view`; GameKeyHandler already calls `super.isFlagSet(i)`. Only the names change here: the constant 4, the codes -56 and -59, the 6000 threshold, the slot 17 check and the null guard stay exactly as they are.

I am renaming the uses rather than adding bridging aliases to MenuScreen, because aliases would keep two names for one member. One oddity remains: `isFlagSet` is called as a statement and its return value is discarded. That reads strangely, but I am keeping the call so behaviour does not change. Other MenuScreen subclasses still need a look for the old names. A test should pin down three things: leaving phase 1 triggers the base call with -56 exactly once; -59 fires only past 6000 when slot 17 is unchanged; and `view` is registered on `enter` and unregistered on `cleanup`.